The pen thumbnail loading in MagicPenFragment passes a disk cache strategy through an unclear name, `com.bumptech.glide.load.engine.h.b`, instead of Glide's public API. That makes the intent hard to read and ties the code to an undocumented field. It should use Glide's named "no disk cache" strategy so the code reads and builds against the public API.

Both thumbnail loads in MagicPenFragment call `GlideHelper.withRetriever(...)`. One loads the thumbnail path directly when `changeIcon` is set; the other loads it as a `file:///android_asset/` URI. Each passes `com.bumptech.glide.load.engine.h.b` to `diskCacheStrategy`. The name is unclear and isn't part of Glide's documented surface. These are local files or assets that change as pens update, so skipping the disk cache is probably the intent. I'll use `DiskCacheStrategy.NONE` explicitly at both sites.

The same `h.b` pattern appears in several other fragments and activities: text font menus, makeup materials, mosaic, and skin colour adjust. Those should be switched the same way so the project stops depending on the unclear name anywhere. A call like `.a(...)`, which is too vague to read, also becomes its named method. In this file, the placeholder and error drawables and the `into(thumbView)` target stay as they are. A test, or at least a manual check, should confirm that a thumbnail is reloaded fresh after the underlying file is replaced rather than served stale.